When the server sends malformed or non-JSON output, the game detail parser lets Gson's exception escape, so a bad response can crash the request instead of being reported as an ordinary parse failure. Malformed output should be handled the same way as null or empty output.

Right now `GameDetailParser.parse` returns null early for null or empty output, and its doc comment says the request turns that null into a parse failure. Past that check it calls `gson.fromJson(output, HjGameDetail.class)` without any guard, and the comment itself admits that invalid JSON makes Gson throw. So a garbled body skips the failure path the caller already has and instead propagates up as an exception. The simplest fix is to catch the exception around `fromJson`, print the stack trace, and return the `obj`, which stays null. That sends bad JSON down the same null path as empty input.

I could check the JSON first or narrow the catch to `JsonSyntaxException`. But the other parsers are being changed to catch `Exception` at the `fromJson` call, so I'll do the same here to keep them consistent. The doc comment needs to say that invalid JSON now returns null too. A test should pin down three things: malformed input returns null without throwing, empty input still returns null, and valid JSON still parses.